On the news detail screen, pulling to load more comments sometimes skips a page or requests the same page again. This happens when an earlier load-more request fails or has not come back yet. Comment paging should always ask for the page right after the last one that actually loaded, so users see every comment once.

Right now onLoadMore increments page before it calls getUsernewsdetailcommentlistDl or its non-login counterpart. It checks pagecontentbean's num against pagesize times the bean's own page, and that bean only changes when a response arrives. So if a request fails, or the user triggers load-more again before the callback, page keeps climbing. The next request then jumps past a page that never loaded. The counter moves on intent, not on success.

I'll keep a separate loadedPage, starting at 0, and set it to page inside getUsernewsdetailcommentlist, the success callback. onLoadMore will then compute page as loadedPage + 1 and no longer use page++. A failed request just gets retried on the next pull, and repeated pulls ask for the same next page. Refresh probably resets page to 1 somewhere. That path still works because the callback records whatever page actually arrived, and the page == 1 branch still clears the list. I should look at whether a stale response can arrive after a refresh. A test should fail one load-more, trigger it again, and assert that the same page number is requested both times.